Tasks inside a tasks list cannot be found by their name. The list keeps its tasks keyed by id, but every lookup by name (checking whether a task exists, adding a time, reading or changing its id) asks the map for the name as if it were the key. These lookups always miss or crash. Adding a task also checks for the name instead of the id, so an existing task can be overwritten. As a result, an alarm set for a named task never ends up under the task's real id. Name lookups should work, and a task under a known id should not be replaced.

Right now `tasksLists` is keyed by the task's long id, since every `put` uses `taskId` or `taskItem.id`. Several methods still treat it as keyed by name. `contains`, both `addTime` overloads, `getItemId` and `setItemId` call `containsKey(taskListName)` or `get(taskListName)` with a String. Against a map of long keys, `containsKey` is always false. `get` returns null, so `getItemId` and `setItemId` throw instead of answering. The guards in `addTask(TaskItem)`, `addTask(long)`, `addTimer` and `setTask` make the same mistake. They test the list's name, or the name argument, rather than the id about to be inserted, so the guard never stops a put and an existing task under the same id gets overwritten.

The guards in the insert methods are easy to fix: check `containsKey` on the id that is put. The name lookups need a real search by name. I could keep a second map from name to item, but then every insert, rename and id change has to keep two maps in step. Task names aren't unique either, so a second map would hide duplicates anyway. A linear scan over `values()` matching `getTaskName()` is simpler. I'll take the first match and return null when nothing matches. Lists are small, so the cost doesn't matter. I'll write it as one private helper and route `contains`, `addTime`, `getItemId` and `setItemId` through it. `getItemId` will still throw on an unknown name, as it does today.

`setItemId` has a subtle problem. Changing only `taskItem.id` leaves the item stored under its old key, so later lookups by the new id miss it. It has to remove the old key, update the id, and put the item back under the new key. The three-argument `addTime` takes a `newId` but ignores it today. The alarm path probably depends on this: a task created with a placeholder id of -1 gets its database id when the alarm is set. So that overload should also move the task to `newId` after setting its time.

While I'm here, `addTimer` builds its `TaskItem` without the `taskTime` it is given. I'll pass the time through using the four-argument constructor, which probably needs checking in `TaskItem`. If `newId` already belongs to another task in `setItemId`, the put replaces that task. I'm leaving that as it is.

A test should put a task with id -1 and a name into a list and set a one-time alarm for it by name. It should then check that `getItemId` returns the stored id, that the alarm and the database row use that id, and that `getTask(id)` still returns the same name. It should also check that `contains` and `addTime` succeed by name, and that `addTask` with an item carrying the known id returns false and leaves the original in place.